In the address picker, tapping the city label in the address-search dialog opens the city chooser. After you pick a city there, the choice only shows up as a header label on the old dialog. The next time the dialog opens, it does not show that city, and searches still run in the previous city. The city you pick should be the one the dialog displays and searches in from then on. A picked city should also appear among the recent cities the next time the chooser opens.

Right now ChooseAddressActivity.onActivityResult handles request code 5 from the city chooser by calling addressDialog.setHeaderText with the returned "choose_address" extra. That only changes the label on the dialog instance that already exists. The activity's own `address` field, which probably feeds both the header of a freshly opened dialog and the search query's city, stays untouched. So the chosen city is lost as soon as the dialog is reopened, and searches keep going to the old city. The fix is to assign the returned region to `address`. The next dialog then picks it up from the same place the activity already reads its city from. Patching the old dialog's header is the wrong approach, because that dialog gets closed to launch the chooser anyway. I still need to confirm that the dialog is built from `address` on each open and that the search uses it.

On the chooser side, finishWithCity only sets the result and finishes, so nothing is remembered. I'll have it insert the city and a timestamp into the recentcity table through recentCityDatabase before returning. That way the recent-cities grid lists the pick next time. Duplicate picks will produce duplicate rows, and the display side may need to collapse them, which I should check.

The test should walk through the whole flow. Open the dialog, close it through the city link, pick "ningbo" from the search results, and feed the result back. Then reopen the dialog and assert that the header reads 宁波市. After that, search 天一广场 and wait for it to be the first result, which proves the search used the new city. A separate test should reopen the chooser and check that the recent grid holds exactly 宁波市.